The coupon dialog builds its content through base-class calls with unclear short names such as z9, j7, d7, n7, r9 and B9. It is hard to tell what each one does: whether the dialog can be dismissed, which strings and icon it loads, or which window it resizes. Reviewing or changing this dialog is therefore risky. It should instead read with the familiar dialog-fragment operations, so its behaviour is clear at a glance and it matches the other dialogs being tidied the same way. What the user sees must not change.

Today bindViews wires the cancel and get buttons and then calls z9(false). It sets the first tip through j7, fetches the person icon through d7().getDrawable, and joins two tip strings from j7 into a spannable with the icon span. The view cache looks up the root through n7(). Both g8 and onViewCreated fetch the dialog through r9() before touching its window, and onCreate calls B9(1, R.style.InputPasswordDialog). The null-check message next to j7 already reads "getString(R.string.dialog_show_coupon_tips_one)", so j7 is very probably getString. By the same reasoning, z9 is probably setCancelable, d7 getResources, n7 getView, r9 getDialog and B9 setStyle. The sibling dialogs use these same short names, except z9, in the same places, which supports that mapping.

I plan to replace each short call with the standard fragment method it stands for: setCancelable(false), getString, getResources(), getView(), getDialog() and setStyle. I could add well-named wrapper methods in BaseDialogFragment. That would keep a second layer of names for readers to learn, though, and the standard methods already say what is meant. I still need to check that BaseDialogFragment inherits or exposes these exact names with the same meaning. If z9 or B9 did anything extra, swapping them would silently drop that work. I am leaving g8 and the other overridden hooks alone, because overriding a method is a separate concern from calling one.

The edge cases are the existing null guards. getView() can return null before the view exists, and the cache already handles that by not storing anything. getDialog() can be null, and both window blocks already check for it. These guards stay as they are. getResources().getDrawable is the deprecated single-argument form, but I am keeping it so the icon resolves exactly as before. The placeholder-character handling and the 36 scaled-width bounds on the icon also stay untouched.

The other dialogs that use the same helpers get the same treatment in this pass, so the naming stays consistent across them. A test should confirm that the coupon dialog is still not cancelable. It should show the congratulation text and the two joined tips with the icon covering one character. It should also check that the dialog style is still set in onCreate, and that view lookups before the view exists return null without caching.